The resource bundles for the hint widget and image view refer to the framework's font provider and colour constants through classes with single-letter names, which say nothing about what they are. Those classes now carry descriptive names, and every bundle should refer to them by those names so the bundles still compile and read clearly.

This en_GB hint bundle is unusual among its siblings. It uses fully qualified references rather than imports: com.amazon.ebook.framework.font.h.getInstance().getFontWithAntialias(787, true) for "hint.font", and com.amazon.ebook.framework.gui.c.C and c.I for the two colours. Once those framework classes are renamed to FontProvider and Colors, these references no longer resolve. I will keep the fully qualified style and only swap the class names, so the file stays consistent with its own form. The constant names C and I, the 787 font id, the antialias flag, and the other entries all stay as they are. The other locale bundles, such as de, es, fr and pt, need the same rename, applied to their imports, and comments that mention h.getInstance() should be updated too.

The font entry is still evaluated during class initialisation, so FontProvider has to be usable before this bundle first loads. That ordering does not change. A test should load the en_GB bundle and check that "hint.font" is the font for 787 with antialiasing, and that the two colour keys map to Colors.C and Colors.I.